The AldaNor goals screen does not compile. It imports the preferences helper from a package that no longer exists, builds its goal adapter with an unclear placeholder argument, and creates its report-state observer without the argument that observer now needs. The screen should build again and show goals as before.

AldaNorActivity imports PreferencesHelper from a bare preferences package, while the other screens I am touching take it from app.preferences. The goal adapter is built with androidx.databinding.a_2() as its second argument. That name is unclear and is not a usable click listener. The goals LiveData is observed with ReportStateObserver(this), but ReportStateObserver now takes a second integer. AllaLinSalesActivity passes 8 to it, so this call site also has to pick a value.

I point the import at app.preferences.PreferencesHelper. For the adapter I pass an empty anonymous GoalAdapter.ItemClickListener. That only compiles if the interface has default bodies for all its members, so I need to check that. I pass 6 to ReportStateObserver. That number is probably a screen or state code, and I should confirm what 6 means for this screen. I leave the observe-before-fetch ordering as it is. A test should check that the activity compiles and that goal updates still reach the adapter through the observer.